The workshop order tests no longer match how the app behaves. The row options on the orders-of-the-day list belong to an androidx popup menu, which the current shadow-based taps cannot reach. Sending an order now also needs the vehicle's photos, so the send-then-invoice story cannot finish, and the PDF-sharing step is no longer one the test can drive. The tests should drive the real row menu and check what actually happens. A signed client checklist should be stored with the order while sending stays blocked. A pending order should refuse invoicing, print, and cancel.

Today the orders test reaches a row's options by clicking `btnCancel` and then asking `ShadowPopupMenu.getLatestPopupMenu()` for its listener. That shadow tracks the framework `android.widget.PopupMenu`. The row menu is an androidx PopupMenu, so the shadow probably never sees it and the lookup has nothing to act on. I want the tap to go through the menu the user really sees. An androidx PopupMenu shows its items in a `ListView` inside a new window. I can fetch the window roots from `WindowManagerGlobal`'s `mViews` by reflection, walk them newest first, and pick the first `ListView` whose adapter holds a `MenuItem` with the wanted id. Then `performItemClick` at that position fires the real listener.

I'll make this a class-level `opcion(fila, item)` so both tests can use it. The pending-order test keeps its local `opcion(item)` as a thin wrapper so its body reads the same. I'll also import `MenuItem` and `ListView` and drop the `ShadowPopupMenu` import.

The checklist test has to change in what it claims. After the client's quality sheet is saved, `btnSend` cannot be enabled yet, because sending also waits for the vehicle's photos. So the send, the remote `ordenesTaller` row, the consecutive `1002` and the invoice step have to go. What I can pin down is that the checklist lands with the order. The order's `firmClientRoute` should become non-empty and end with `FirmClient-Order$id.jpg`. `WorkShopQualityOrder` for that order should hold only the type `Quality_Client`. `enviar` should still be disabled at the end. I'm renaming the test and its doc comment to say this, and the class comment too: created, counted, listed, printed, signed, cancelled.

Filling the checklist needs care. The old loop waited for `childCount == itemCount` and then clicked every visible row. That only works while the RecyclerView happens to lay out every item. Instead I'll wait for a non-zero item count, then for each position call `scrollToPosition` and wait for `findViewHolderForAdapterPosition`, and tick that holder's first checkbox. That covers lists taller than the screen even with the `h3000dp` qualifier. I'm wrapping the button step in a loop over `listOf(R.id.btnQualityClient)` that first waits for the button to be enabled. That leaves room for more checklists later.

In the quality screen itself, its messages (the missing-signature warning, the warning observer, and "Calidad guardada correctamente") now pass `tipo = 2` to `showMessage`. Whether that alone lets `Sesion.dialogo()` read the saved message still needs a look. To make failures easier to read, the wait on that message and the wait on the printer activity will fail with `error("" + Sesion.dialogo())`, so a wrong dialog shows its text instead of a bare null.

In the pending-order test I'm dropping the PDF-sharing step and its `PreOrden$id.pdf` check, and the test name drops "Shared". The printer step matches the next started activity against `PrinterScannerActivity`. Anything the app launched while the order was being created, probably after the "Se generó" dialog's neutral button, would be read first. So `crearOrden` will drain `nextStartedActivity` until it is null before returning the order number. The tests should then pin down these cases. Invoicing a pending order shows "Debe completar la orden antes de pasarla a factura". Printing starts `PrinterScannerActivity`. Cancelling asks with `msg_cancel_order`, and the dashboard counts it cancelled.